When API.post gets a reply that doesn't start with "{" or "[", for example a 404 with an empty body, no callback fires and the caller waits forever. The same silence follows when the token refresh fails, and a malformed "[" body can crash the response handler. Every one of these cases should end in the caller's failure(), so screens can recover or show an error.

Right now the response handler reads the body and dispatches on its first character alone. A body beginning with neither "{" nor "[", including an empty one, falls off the end of the if/else-if and reaches no callback. In the "{" branch there is a nested callback, probably for the token exchange, whose failure() is empty, so a failed exchange goes nowhere either. In the "[" branch, gson.fromJson throws JsonSyntaxException on bad input. That escapes the callback instead of being reported.

I'll add a final else that calls rc.failure(), and forward the nested failure() to rc.failure(). I'll also wrap the "[" parse in a catch for JsonSyntaxException that calls rc.failure() and returns. Sending these to processException instead would need a result string the server never gave, so failure() is the honest fit. The comment describing dispatch has to be updated to match. A test should check that a 404 with an empty body produces exactly one failure. It should also check that an expired token plus an exchange pointed at a closed port produces one more failure, with no response or processException calls.